In MyButton, the setter for the button's color is named setOrange, and the private method that paints it is named ShowOrange. Both handle any value of PlayActivity.ColorSet, not only Orange, so the names mislead readers and callers. The names should describe what the methods actually do.

Today setOrange stores any PlayActivity.ColorSet into mColor, and its parameter is even called orange. ShowOrange switches over mColor and paints the button for whichever color is stored, starting with case Orange. Its comment also says mColor must be set through setOrange first, because a switch on a null enum throws NullPointerException. There is a separate boolean check, probably isOrange judging by the comparison with ColorSet.Orange, and the current names blur it together with the general color logic. I'll rename the pair to setColor and ShowColor, and rename the parameter to color. Behavior stays exactly the same. Only names change, so this is a pure rename and not a rework.

Inside the class, ShowOrange is called from the enabled and not-error branch and again after mListener.onRight(). Both calls need updating. The comment has to name setColor so the null warning stays accurate. Outside the class, PlayActivity calls b.setOrange(list.get(colorIndex)) when it builds the buttons, and that call must switch to setColor. I should search for any other callers of setOrange. A compile check is the main test here. A quick play-through, confirming the colors still show and a correct tap still repaints, covers the rest.